The web portal screen, which opens for a mobile number that signs in through the web, lets pages loaded over https pull in http resources. It should refuse them instead, so that an https portal page only loads content over https. The sign-in tests should also cover the splash screen when there is no network: tapping Retry while still offline must bring the "no internet" bar back rather than leave the user with nothing. Both behaviours need pinning in the sign-in tests.

WebViewActivity sets the WebView's mixed content mode inside a Lollipop-or-later check. Today it passes MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says this lets https pages pull in http resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and reword that comment to match. The version guard stays, because the constant only exists from Lollipop on. I could have picked the compatibility mode, but that still lets some http content through. The intent here is that https portal pages load nothing over http, so NEVER_ALLOW is the setting that states it directly.

In the sign-in test, mobileCheckLeadsToPasswordOtpOrWebPortal already checks that the third number opens WebViewActivity with the DOMAIN plus "/portal" link. I'll keep that activity in a variable, then look up R.id.web_view and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That way the test checks the setting that was actually applied, not just the intent extras. If the portal's pages turn out to depend on http assets, they will stop loading those assets, so the portal content probably still needs a look.

For the offline splash, the test already checks that the no_internet text appears when there is no active network. I'll click the material snackbar_action while the network is still null. Then I'll idle the main looper for one second, because the retry may post its work. After that, the no_internet text should show again. Whether SplashActivity re-shows the bar on a failed retry today still needs checking; if it doesn't, that is the fix to make. The rest of the test, connecting and moving on, stays as it is.